The response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, so readers can't tell what these field-name lists are or where they come from. They should be built with a plainly named standard list factory, so the adapters are readable and don't depend on that helper.

Today SendResetPasswordEmailAdapter sets RESPONSE_NAMES with nd.o_2.e("sendResetPasswordEmail"). The same pattern appears across the adapters. Single names go through e, and the multi-name case in ShiftsDataAdapter goes through o with a String array. Judging from the call sites, e probably makes a one-element list and o a list from an array, but the name says nothing about that. I'll use Kotlin's CollectionsKt.listOf, which has overloads for one element and for varargs. The array call then maps straight onto the vararg form, and the list contents and order stay the same. That is better than writing my own small helper, since it keeps every adapter on one well-known function.

Each file needs the kotlin.collections.CollectionsKt import, and the unchanged java.util.List import stays. The field names and the toJson/write logic in this file stay as they are. Whether nd.o_2 is still used anywhere else needs a look before it could go. A test should check that RESPONSE_NAMES still holds exactly "sendResetPasswordEmail", and that the multi-name list keeps its order, because the reader selects fields by index into this list.